On the bank card list, pulling to refresh (or coming back after binding a card) empties the card data but the list keeps showing the old rows. A tap on such a row, for example its unbind button, acts on a card that is gone. After returning from binding, the list also reloads a different page size than pull-to-refresh does. The list should clear right away and reload consistently.

In the onRefresh handler, cards.clear() runs and page is reset to 0, but the adapter is never told. The RecyclerView keeps drawing the old rows until the server reply arrives. During that gap a user can tap a row's unbind button while the backing list is already empty, so the tap points at a card that is no longer there. The onActivityResult path has the same problem. It also requests "0","100" and does not reset page, unlike the "0","10" paging used by refresh. Paging after that probably gets out of step.

I'll call adapter.notifyDataSetChanged() right after each cards.clear(). In onActivityResult I'll reset page to 0 and reuse the same bankCards(page+"","10") call. A test should show a single card, start autoRefresh, run only the refresh task before any reply, and tap the stale unbind view. The list should still end up with one card.